Many screens and dialogs still write an explicit cast on every view lookup, such as (ImageView), (RecyclerView) or (RelativeLayout). These casts are redundant noise and trigger lint warnings. The lookups should read cleanly without them, with no change in behaviour.

In onCreate, MyJoinedFanGroupActivity assigns overlay, backButton and recyclerView by casting the result of findViewById to RelativeLayout, ImageView and RecyclerView. Activity, Dialog and View declare findViewById as generic, so the target type is inferred from the field or local it is assigned to. That makes these casts redundant. Dropping them changes nothing at runtime: a wrong view type still fails with a ClassCastException at the same assignment. The inference does depend on compiling against an SDK that has the generic signature, so I still need to check the module's compileSdk.

The same pattern appears in MyFriendActivity, CppropActivity, AtFriendsDialog, DismissibleDialog, NavigationBar, AgreementDialog and MomentsTabsFragment, so I apply the same edit across all of them. For now I leave the SmartRefreshLayout cast, and the MagicIndicator and ViewPager casts, as they are. No new test is needed. A clean build, plus opening each screen to confirm the views still bind, is enough.